When a day is tapped on the school calendar, events from other dates show up. Tapping 20 February lists an event dated 20 December because "2/20/2026" is part of "12/20/2026". If a tapped day has no events, the "No Events" snackbar appears but the list from the previous tap stays on screen. When the events request fails, nothing is shown at all. A day should list only its own events, an empty day should show an empty list, and a failed load should tell the user something went wrong.

In onDayClick the clicked date is formatted as unpadded "M/d/yyyy" and compared against each event's getEventDate() using contains. Event dates look like "3/5/2019 10:00:00 AM", so any event whose date merely ends in the tapped text matches. "12/20/2026" contains "2/20/2026", and the same goes for "1/1/yyyy" inside "11/1/yyyy". I could pad both sides or parse the event string back into a Date. The simpler fix is to take the part before the first space and compare it with equals. Both sides use the same unpadded format, so an exact match is enough. If an event date ever has no time part, split(" ")[0] still returns the whole string, so that case works too.

When arrayList ends up empty, only the snackbar runs and EventRecycle keeps its old adapter. I'll set the adapter to null in that branch so the stale list goes away. I'll also update the nearby comments, which currently describe the contains matching and the list being kept.

In the Retrofit callback, a response that isn't successful does nothing visible. I'll add an else branch that shows the someThingerror toast, matching what other screens do on failure.

The test should open December 2026 and tap the 20th, expecting "Parents' meeting" to appear. It should then move to February 2026 and tap the 20th, expecting "No Events" and no "Parents' meeting" left in the RecyclerView. That covers both the substring match and the stale list.